The sprite classes track state through the integer field iStatus, and every check and transition uses bare numbers: 6 for dying, 3 for standing, 4 for attacking, 5 for moving, 7 for a skill, 10 for hurt, 0 for the waiting state after a move, 2 for born, 1 for a fresh sprite. Readers must rely on scattered comments to decode them, and a mistyped number compiles without complaint. The character sprite, its NPC, monster and bullet siblings, and the shared base class should refer to these states by name. Runtime behaviour must stay exactly the same.

In CCharacterSprite every state decision compares iStatus to a literal or passes one to set_status. on_die refuses when iStatus is 6 and otherwise sets 6 and starts the die countdown. on_born_end, on_attack_end, on_hurt_end and on_skill_end all fall back to 3. The attack path refuses or queues when the sprite is in 4 or 7, and the skill path does the same. on_move ignores input during 4 or 7 and enters 5 only if it is not already moving. The regeneration block only ticks in 3 or 0, and draw bails out in 6. None of this says what the numbers mean except through comments like "status 3 or 0" and "status 6: dying".

The cause is that the state vocabulary lives only in set_status in CSprite, which maps 6, 3, 5, 4 and 10 to the "die", "stand", "move", "attack" and "hurt" actions, and in the heads of whoever wrote the subclasses. The same literals recur in CNPCSpriteBasic, CMonsterSpriteBasic, CBulletSprite and CSprite itself, so the cleanup has to cover all of them together. Otherwise one file speaks in names and another in numbers, and nobody can tell whether they agree. I'll give each value a named int on Const, which already holds FACTION_NONE: STATUS_WAIT, STATUS_NEW, STATUS_BORN, STATUS_STAND, STATUS_ATTACK, STATUS_MOVE, STATUS_DIE, STATUS_SKILL and STATUS_HURT. I still need to check whether any of these already exist there and what values they carry.

A Java enum looks tidier, but the code suggests against it. iStatus is an int field on the base class, and set_status takes an int. CSprite also indexes config.statusEffects with the hurt status, so the value doubles as an array index. Switching to an enum would change signatures across every subclass and force an ordinal or lookup for that array. Plain int constants keep all of that intact, and that is the point of a behaviour-preserving rename.

The values have to match the old literals exactly, and STATUS_HURT in particular must stay 10 so the statusEffects lookup hits the same slot. set_status returns false when the new status equals the current one. Several callers make that same check themselves, on_move for instance only resets iMoveFrameLeft when it isn't already moving, so equal values must stay equal. on_move_end deliberately assigns iStatus to the waiting value directly instead of calling set_status. That skips the equality check and the action playback before a queued attack or skill is replayed, and I'll keep the direct assignment, just spelled with STATUS_WAIT. waitStatusFlag, waitStatusAttack, waitStatusNone and the skill index passed through it form a separate channel and are not status codes. I'll leave them alone.

Beyond this file, the same substitution goes into CSprite's constructor default, set_status, the two hurt-entry paths and isDie. It also goes into the die, born, attack, move and hurt handlers plus the AI hurt guard in the NPC and monster sprites, and into the bullet's dying check. The nearby comments still quote numbers; they stay accurate once the constants carry the same values, though I may tidy them later. I should also search for any other int status literals elsewhere in the project that compare against iStatus.

For testing, a check that each Const status constant equals the number it replaces would catch an accidental renumbering. Beyond that, the existing flows should behave identically. A character that dies once should refuse a second on_die and not draw. An attack during a move should be queued and replayed after on_move_end. A hit while already hurt should not restart iHurtFrameLeft, and entering hurt should still play the effect at statusEffects index 10.